On the address details screen, the two address line fields do not behave as ordinary text fields. They are given only a postal-address variation with no text class, so the keyboard and input handling for them can be wrong. Separately, picking a new country or a new state leaves a previously chosen region showing, even though the region list depends on both. The user can end up saving a region that does not belong to the new country or state. The address lines should behave as normal postal-address text entry, and changing country or state should clear the region along with the other dependent fields.

Both address line inputs have their input type set to InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. A variation is only meaningful when combined with a class, and without TYPE_CLASS_TEXT the class bits are zero, which probably means no text input at all. I need to OR in TYPE_CLASS_TEXT for both addressDetailAddressOneEdittext and addressDetailAddressTwoEdittext. That keeps the postal-address hint and makes them proper text fields.

For the cascade, the country selection handler already empties the state and city boxes, and the state handler empties the city box. Its comment explains why: those lists come from the chosen parent. The region list sits in that same chain, yet neither handler touches addressDetailRegionEdittext. So a stale region survives a change of parent. I'll use InputFieldUtils.setInputBoxText with an empty string on the region box in both handlers, looking it up through ViewIds the same way the state and city clears do.

The codes need separate handling. The country comment notes that the holder codes are not reset there, and I'll keep that. In the state handler, though, the region code should be cleared too: set regionCode to "" and write it into AddressDetailsHolder.instance.dependencies.regionCodeValue. Otherwise the visible field would be empty while an old code is still submitted. I'm not reproducing the city pattern here. The state handler's existing code doesn't show a city code reset next to the city box clear, so I'll limit the new code reset to region and update both comments to say exactly what is cleared. Whether the country handler should also reset the region code still needs a look, because the flow downstream may rely on those codes. I'll leave that unchanged for now.

A test should check three things. The input type of both address lines includes the text class and the postal-address variation. After a country is chosen, the region box is empty. After a state is chosen, both the region box and the holder's regionCodeValue are empty. It should also confirm that the city clearing still happens in both cases.